The cover search for movies and TV seasons crashes when a poster's URL cannot be built. A single bad poster entry takes down the whole search. It should simply be skipped so the remaining posters still show up in the grid.

In the background work of MovieCoverTask, each poster path is turned into a URL. If that fails, the catch block sets coverUrl to null, and the very next statement calls coverUrl.toExternalForm(). So one poster with an unbuildable URL throws a NullPointerException in the background and the task never delivers its list. SeasonCoverTask has the same loop and needs the same fix. I will check for null right before adding the entry, with a short comment. Moving a continue into the catch would also work. The explicit check keeps the existing catch untouched and makes the "leave it out" intent plain. The result is a shorter list, not a null or placeholder item in the adapter.

I'm also trimming the comment in onCancelled. It promises that the next onResume starts a new search. The season test now expects exactly one onPreExecute, "not a second from onResume", so that claim should not stay there. I still need to look at where the fragment starts searches to confirm the trimmed comment fits.

A test should check two things. A malformed poster path yields one fewer grid item and no crash. A normal search logs onPreExecute only once.